Error codes for thrown RATKException instances ("1001" through "1009", "1107") are hard-coded as string literals in the connectors and the client. A typo in one would go unnoticed, and there is no single place that lists the codes. Throw sites should refer to shared, named codes instead.

Today BaseConnector's read throws RATKException with the literal "1007" when dataLen is zero or negative. It throws "1006" when the bytes read so far fall short of dataLen. SocketConnector, HttpConnector and RAClient do the same with "1001" through "1005", "1008", "1009" and "1107". RAClient also passes "1003" a second time as a resource bundle key. A mistyped code would still compile and would probably just produce the wrong bundle message. So I want named constants on RATKException, one per code, such as TkCode1006 and TkCode1007. I'm putting them there rather than in a separate class because every throw site already references RATKException.

Each constant must keep exactly the same string value it replaces. The bundle lookup goes through getString with that value, so a changed value would break the message. That makes this a pure refactor: the conditions that throw and the message texts stay the same. RATKException needs the new constants declared, and every throw site listed above switches to them. A test should check that each constant equals its old literal and that the read failure paths still report "1006" and "1007".